A shared clip whose end time is 0 stops and closes the player as soon as playback passes the start point, so it effectively cannot be watched. An end of 0 should mean "no end": the clip should play on until the video finishes.

In MediaPlayerActivity, when isSharedVideo is set, a background thread polls videoView's position. A position below startTime seeks to seekMillis. A position at or above endTime stops playback and closes the activity. With endTime at 0, every position that isn't below startTime satisfies the check against endTime, so the clip ends almost at once. A share sent without an end probably arrives as "0", so this is a real case, not just a corner one.

The smallest fix is to put endTime != 0 in front of the existing comparison and leave the seek branch alone. The clip then only loops back to seekMillis when it falls before startTime and otherwise plays to the natural end, which the polling loop already handles. I'll also update the comment above the thread to say that 0 means no end. A test should play a clip with end "0", move it past its start, and check that the activity doesn't finish for a while. The existing tests that stop at a nonzero end should still pass.